In the live room's gift panel, a user who sends a combo gift can tap the ring around the send button while its count-down runs to send one more of the same gift. Today that tap does nothing: the ring never registers the lift of the finger, so the combo ends after one gift. The wanted outcome is that a tap on the ring within the count-down sends another gift, and that the balance shown afterwards reflects every gift sent. The room gift test should cover this, not only a single send.

The test currently opens the panel, dismisses the guide, picks the first gift, and taps the send button with `tapFingerSized`. That tap runs the main looper through the whole combo. The fake backend answers the combo's end (16390/16) with a fixed balance of 930. The test asserts exactly one request, gift id 7, uin 20001, and "余额:930". Nothing exercises the ring. The ring is a `RoundColorProgressView`, and its `onTouchEvent` calls `actionUpListener.onActionUp()` on ACTION_UP but otherwise returns `super.onTouchEvent(event)`. For a plain View that is probably not clickable, this returns false on ACTION_DOWN, so the rest of the gesture, including ACTION_UP, never reaches the view. The listener never fires, which is the cause. Returning true makes the view keep the gesture. I'd rather do that than make the view clickable, because the view reacts only to the lift.

The test has a timing problem. Anything that idles the main looper also lets the count-down run out and end the combo before the second tap can land. So I am splitting `TapAtCentre.touch` in two. `touch` still idles first and then calls a new `press`, which taps at once and leaves queued work alone. In the test, I `touch` the send button, then run main-looper tasks one by one with `runOneTask` until the first request appears in `sent`. Then I `press` `send_frame_bkg` while the count-down is still pending, and only after that `idle(5)`. `press` keeps the check that the view is shown and has non-zero size, so a ring that has already gone away fails loudly instead of tapping nothing.

The backend's end-of-combo balance can no longer be a constant. I am computing it as 1000 less 70 times the sum of `gift_num` over every request in `sent`. A second send, whether it arrives as a second request or as a larger count, then shows up in the balance. The doc comment on the backend helper needs to say this too.

The assertions on `sent.get(0)` still pin the gift id and uin. I am dropping the single-request count, because how the extra gift arrives is not what matters. The balance assertion becomes "余额:860", which pins that exactly two gifts were given: two, not one when the ring tap is lost, and not more.